In PictureHelper, the MIME type chosen for a file URL is wrong for MP3 and PNG files. MP3s are labelled as WAV audio and PNGs as JPEG images. As a result, apps that open these files by type may handle them badly. Each format should get its own correct type.

The helper picks a MIME type by testing the URL against extensions in an if/else chain. Two branches group formats together. ".wav" and ".mp3" both map to "audio/x-wav". ".jpg", ".jpeg" and ".png" all map to "image/jpeg". So an MP3 is reported as WAV and a PNG as JPEG. Anything that picks a handler from this type could choose the wrong app or decode the file wrongly. I'll split each grouped branch. WAV keeps "audio/x-wav" and MP3 gets "audio/mpeg". JPG and JPEG keep "image/jpeg" and PNG gets "image/png".

Keeping the new branches in the same place in the chain means the other formats still match as they did. Matching still uses contains() rather than checking the extension at the end of the URL. So a URL that happens to include ".wav" or ".jpg" before the real extension can still match the earlier branch. That behaviour is unchanged and worth keeping in mind. Tests should check that ".mp3" gives "audio/mpeg" and ".png" gives "image/png". They should also check that ".wav", ".jpg", ".jpeg" and ".gif" still give their existing types.